MappingPresenter_Factory is typed against two interfaces, ju2 and ty2, whose names are unclear and which the rest of the dependency graph is moving away from. The app component and the sibling presenter factories (such as CommutePresenter_Factory and SelectFeatureSlimPresenter_Factory) now hold their dependencies as standard javax.inject providers and expose standard Dagger factories. As long as this factory still uses the old types, the component cannot wire it together with the others. The wanted outcome is that this factory takes and returns the same standard Dagger and javax.inject types as its siblings, with unchanged behaviour.

Right now MappingPresenter_Factory implements ju2<MappingPresenter>. It keeps ten ty2-typed providers: the view, the Mapping, the serial String, PortfolioApp, AppDataProvider, three mapping and goal use cases, GetDefaultGoalsUseCase, and GoalTrackingManager. It also keeps a MembersInjector. The constructor and the static create method take those same ty2 parameters, and create is declared to return ju2<MappingPresenter>. What ju2 and ty2 are meant to be is unclear from their names. Structurally they play the roles of a factory and a provider.

The need comes from the surrounding graph. AppComponent's provider fields, such as portfolioAppProvider, appDataProviderProvider and mappingSetRepositoryProvider, are being declared as javax.inject.Provider. The sibling factories for CommutePresenter and SelectFeatureSlimPresenter are switching to implement dagger.internal.Factory and hold Provider fields. Wherever the component or a module passes its Provider fields into MappingPresenter_Factory.create, the ty2 parameter types will no longer line up. Whatever stores the result of create will probably expect a Factory or Provider, not a ju2. So this class has to move to the same types, or the graph stops compiling.

The code suggests another option: keep ju2 and ty2 here and wrap each incoming Provider in a small adapter at the call site. I don't want that. It would add conversion noise at every place this factory is built, and it would leave this presenter as the one odd member among factories that otherwise all share one shape. The simpler route is to follow the siblings exactly. I'll import dagger.internal.Factory and javax.inject.Provider, declare the class as a Factory<MappingPresenter>, retype all ten fields and the matching constructor and create parameters to Provider, and have create return Factory<MappingPresenter>. The MembersInjector parameter and the MembersInjectors import stay as they are, since that part of the shape is not changing. The field-assignment body of the constructor also stays as it is.

The part I still need to look at is the get method further down, which I'm not editing directly. It probably builds the presenter by calling get() on each stored provider and then runs the members injector. Provider exposes get(), so those calls should resolve unchanged. If the body calls anything specific to ty2, though, it will break, and I need to confirm that. In Dagger, Factory extends Provider, so code that holds this factory as a Provider<MappingPresenter> should keep working. Any caller that declared a ju2 variable for it needs a look, though.

Beyond this file, the other presenter factories and AppComponent are being converted in the same sweep. I should search for any remaining references to ju2 or ty2 alongside this presenter: modules that build it, tests that construct it, or helpers that pass ty2 instances into create. Anything still producing a ty2 would fail to compile once the parameters become Provider. I'll also check whether ju2 and ty2 have any users left. If they don't, removing them can follow separately.

For tests, the main thing to pin down is that the factory still compiles and behaves as before when given plain Provider instances. A test should build the factory through create with simple providers for each of the ten dependencies plus a members injector. It should then check that get() returns a MappingPresenter that is non-null and has had the members injector applied. A further check that the result of create can be assigned to a Provider<MappingPresenter> would catch any regression in how the component consumes it.